The code builds and parses JSON through a homegrown JsonObject wrapper. Its put, putOpt and optInt calls take the value before the key, the reverse of the standard org.json order. This invites swapped-argument mistakes and makes the code hard to read. Move this class and its siblings onto the standard org.json JSON types, and keep the same behaviour.

ServerTimeInfo parses its constructor string with json.JsonObject and reads serverTime and elapsedRealtime as longs and bootId as a string. The wrapper is the problem. In sibling classes its put, putOpt and optInt take the value first and the key second, and AuthCodeCallback imports it from util.json rather than json. Two wrapper packages, both with reversed parameters, are a trap. I would rather drop the wrapper everywhere than patch it in some places, and use org.json's JSONObject, which Android already ships. That means reordering every put, putOpt and optInt call to key-first order. json.getValue becomes opt, and the getJsonArray and getJsonObject calls become the JSONArray and JSONObject getters.

This file only needs the import and type name changed. getLong and getString keep their key-only form, and the constructor still throws Exception. The remaining wrapper uses in files I haven't opened probably need the same treatment. A test should round-trip a ServerTimeInfo JSON string. It should also check that built payloads such as token_info carry the keys auth_code and open_id with the right values.